Some call sites build the coroutine scope for a fire-and-forget launch through an in-project factory wrapper instead of the standard kotlinx.coroutines scope constructor. The quick-view drawer show and hide paths in the nav destination handler are among them. The wrapper adds a layer of indirection and makes these launches harder to read and reason about. The handler should build its scope the standard way, and the drawer should still show and hide on the main dispatcher as it does today.

In NavDestinationHandler, the ShowQuickViewDrawer and HideQuickViewDrawer branches each call CoroutineLauncher.launch. The scope they pass comes from CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher). The show branch runs a ShowQuickViewDrawerTask and the hide branch runs a DispatchedSuspendLambda(2, 7, null). Other files are moving to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope over the same kinds of dispatchers, so I'm doing the same here. I pass that call fully qualified, which avoids adding an import. The wrapper probably delegates to the same constructor, but I should check that it adds no extra context element before I treat the swap as behaviour-neutral. The comment on the show branch still holds: handle returns without waiting, so true means the drawer was launched, not shown.

I'm keeping the scope change narrow. CoroutineLauncher.launch, its null, null, task, 3 arguments and the task objects all stay as they are. I'm not converting these call sites to the extension-style launch, as the Kotlin presenter does. That would mean rewriting the Java call shape, and it isn't needed to drop the factory. The unused defaultDispatcher local in each branch also stays.

Once every call site has moved, I need to see whether CoroutineScopeFactory still has any users. A test should check that both intents dispatch their work on the main dispatcher, and that handle returns true before the drawer task finishes.